JobFactory hands out the main coroutine dispatcher through an unclear `t0.c()` accessor. Nobody reading it can tell which dispatcher it returns without tracing that accessor. It should get the main dispatcher through the public, readably named coroutines API, with the same behaviour, so the code is easier to read and maintain.

JobFactory is a Function0 lambda typed to MainCoroutineDispatcher. Its invoke() returns `t0.c()` unchanged, and its doc comment repeats that call. The name `t0.c` is unclear, and the code depends on an opaque member of kotlinx.coroutines when `Dispatchers.getMain()` is the public way to reach the main dispatcher. I am going to import Dispatchers, drop the `t0` import, return `Dispatchers.getMain()`, and reword the comment to match. The return type stays MainCoroutineDispatcher and the lambda still returns the dispatcher unchanged, so callers should see no difference in behaviour, provided `t0.c()` really does resolve to the main dispatcher. I still need to confirm that.

Sibling code gets the same cleanup. ScopeFactory's `t0.b()` becomes `Dispatchers.getIO()`, and SmartLocationFactory and RegistrationViewModelLoader move to the SmartLocation and Koin public names. Other places that still use `t0` probably need a look too. A test should check that invoke() returns the same instance as `Dispatchers.getMain()`. That can be done with a main dispatcher set in the test environment, because without one getMain() may not be usable.